The overrides of handleServerMessage across activities name their four parameters inconsistently (hint, method/message, code/msg, url/error, ntype, tag used for the int). This makes readers misread which argument is the message and which is the tag. Parameter names should consistently reflect what each argument carries.

In this activity, handleServerMessage takes (int what, Object object, String hint, String tag) and forwards them unchanged to super after switching on what. The third string is called hint here, while sibling activities call the same slot method, code, url or message. Some siblings also call the int method, ntype or even tag. The naming suggests different meanings for what is probably the same message string. That is misleading, especially where tag names the int in one class and a string in another. I rename hint to msg so that this override reads (what, object, msg, tag), matching the convention used elsewhere, and I update the forwarding call to pass msg.

This is a pure rename of a local parameter. Java overriding ignores parameter names, and positions are unchanged, so behaviour is identical. The switch cases and the unconditional super call still behave as before. The catch is to update every reference to hint in the body. Otherwise it will not compile, so the compiler guards this. Other overrides get the same treatment. No new test is needed beyond building and confirming that existing flows still reach super.